The host live screen goes wrong when a group custom message in the room is not valid JSON, or is JSON that names the room's live_id but carries no method. Such messages should be passed over quietly. Real commands that arrive after them, such as a like-count update, must still be applied. Both host screen variants need this.

Today the custom-message handler parses `data` with `gson.fromJson` into a `LiveCustomMessageVo`. It then compares `vo.live_id` against `readyInfo.live_id` and goes on to dispatch on the command. Plain text like "hello" makes Gson throw a parse exception, and that probably escapes the listener. A message with the right live_id but no method passes the room check and reaches the dispatch with a null `method`. Gson can also return null for some inputs. I'll wrap the parse in a try/catch on `JsonParseException` and return early, which keeps the catch narrow instead of swallowing everything. I'll widen the existing early-return condition to cover a null `vo` and a null `method`, next to the live_id checks. The older host screen compares live_id the same way and needs the same guard, so I'll change it too.

The test should put both host screens in one IM group. It sends a non-JSON message, then one with only a live_id, then an `update_agree_count` message. The like counter on both screens reaching "3" shows the bad messages were skipped and the listener is still working afterwards.